Log lines in the ad display code are built by calling string helpers from an unrelated Google measurement package (a2_2). That makes the log text hard to read and ties our ad classes to an internal class outside our control. The same messages should instead be built in plain, readable code.

In PenguinNavAd the show path logs " OptionManage  " + name + " 广告展示失败  " on failure and the matching success message. Both go through a2_2.j. That is a helper imported from com.google.android.gms.internal.measurement, and its name says nothing about what it does. Other ad classes follow the same pattern, either a2_2.j for three-part messages or a2_2.l/a2_2.n for the "OptionManage  get" lines. These are internal classes of a dependency, so they can change or disappear. They also hide what the log message actually is. I'll swap each call for ordinary string concatenation, or in places where a StringBuilder is already being filled, keep appending to it and call toString. Once that's done I can drop the a2_2 import. I'll leave other internal imports, such as m4_2, alone.

My working assumption is that j concatenates its three arguments and l appends to a builder and then returns the string. That still needs a check before I rely on it. Otherwise the messages could drift, for example in their spacing or in how a null name is rendered. Plain concatenation turns a null name into "null", so that case is worth testing. I'll leave the behaviour around the showing flag unchanged. A test should confirm that the logged text, including the doubled spaces, matches the current output exactly, and that the onShowFailed and onShowSuccess callbacks fire in the same order as now.